DnsFallbackUpdater depends on the Balad-specific API service and the old coroutine scope provider. That ties it to the monolithic API and makes it hard to test in isolation. It should depend on the narrower config service and the shared scope provider, so it can be built with simple fakes in a unit test.

Right now DnsFallbackUpdater takes a Provider of BaladApiService and a CoroutineScopeProvider from app.coroutines. It guards refreshes with a Mutex and tracks lastRefreshMs in an AtomicLong. All it needs from the API is the DNS-fallback refresh call. The new AppConfigService interface exposes refreshDnsFallbackConfig() as a suspend function, so I point the Provider at that interface. I keep the baladApiServicesProvider field name to avoid churn elsewhere, though it is a bit misleading now. I also swap the scope dependency for app.dispatch.ScopeProvider. The body should need no change if the method name and the scope property match, but that still needs checking. The DI wiring that builds the updater also has to pass these types.

The test should pin down two things. Two back-to-back refreshIfDue calls on a stale cache trigger exactly one refresh. A fresh snapshot triggers none, even on a new updater instance. Using an Unconfined scope makes the launch run synchronously, so the count can be asserted right away.